The EventBus notice classes now expose their fields as plain Kotlin properties. The subscribers in this activity still call getter methods such as getId() and getType(), which no longer fit that model. They need to read the properties directly so the project builds.

This activity has two subscribers: the like-sync handler and the delete handler. Both loop over adapter.data and match an item only when pParams.getId() and pParams.getType() both equal the item's id and type. The first handler flips myLiked and adjusts likeCount. The second removes that position and breaks. If the notice classes such as EventBusNotice.SyncLikes and SyncDeletePost are now Kotlin classes with val properties, as they probably are, explicit getter calls from Kotlin do not resolve. The fix is to read pParams.id and pParams.type instead.

I won't add getter functions back to the notice classes, because property access is the idiomatic form. The matching logic stays exactly the same: both fields must match, and only the first match is changed or removed. Other subscribers need the same switch, including FindFragment, UserHomeActivity, BabyInfoActivity and CreateDamagerOrderActivity. The nullable item in CreateDamagerOrderActivity can then lean on a smart cast instead of !!. A test should confirm that a like event toggles only the matching id-and-type item, and that a delete event removes exactly one item.